In ItemSelectionListener.CategoryLoadCallback, the field named `category` actually holds a numeric category id. The name hides that, and it reads like a category object or label. It should be named for what it holds, so the code that passes it to the genre API and to the category live data is clear.

CategoryLoadCallback stores an int under the name `category`. Its constructor parameter has the same name. It passes that int as the first argument to `getMovieGenreShow` along with the API key and the value 2. The name suggests a category object or display label, but the value is an identifier. I'll rename both the field and the constructor parameter to `categoryId`, so the type and purpose match, and update the `getMovieGenreShow` call to use it. Behaviour stays identical.

Because the field is public, other classes may read it directly. PlayerDataObserver reads `parentListener.category` to set `categoryIdLiveData` via `String.valueOf`, so that read has to change to `categoryId` in the same step or the build breaks. Other callers still need a look. The quality click listeners are getting similar parameter renames (`links`, `movie`), and I'm keeping the naming consistent with them. No new behaviour needs testing. A compile plus the existing player flow will show whether anything else referenced the old name.